Every store ends its database work by calling a method named isReady on the database wrapper. Despite the name, that call actually drops a reference and may close the connection. The misleading name invites misuse, such as calling it as a harmless status check. Give the method a name that matches what it does.

In DeviceNonceStore, each finally block calls devicenonceDb.isReady(), the first one after the cursor is closed. The comment on ManagedDatabase in DatabaseFactory says prepare adds a reference and isReady drops one, closing the file at zero. Its override returns closeConnection(), which is false only if closing threw. So a name that reads like a query performs a release. Anyone calling it to check readiness would drop a reference they never took. That could close a connection another caller still holds.

I am renaming the method to release on the DatabaseWrapper interface and in ManagedDatabase, and updating the factory comment. Renaming is better than keeping isReady as a deprecated alias, because an alias keeps the misleading name callable. The behaviour stays the same, including the boolean return. Every call site has to move with the interface: this file and the other stores such as KeyStore, EnvironmentStore, and ChannelKeyStore, plus DbUtils. Other implementers of DatabaseWrapper probably need a look too. A test should confirm that prepare followed by release still closes at zero references, and that a nested prepare keeps the connection open after one release.